The skill upgrade dialog's refreshStats method colours its stat labels with raw integer literals: -1 to reset a label to its normal look, and -16711936 to highlight a stat that the next upgrade improves. A reader cannot tell what colour these numbers mean without converting them by hand, and that makes the method hard to review or adjust. The code should name the colours it uses so their intent is obvious at a glance. On screen the dialog should look and behave exactly as it does now, with white for normal text and green for improving stats.

In refreshStats the dialog first resets all eighteen text views (curBonus, curValue and nextValue for stats one through six). Each gets setTextColor(-1) and fake bold is turned off. It then looks up the selected GameParams from GameConfig.carList using ShopConfig.selectedIndex and fills in the next values. When skill.getScore() is not negative, it checks each of the six stats: health, speed, camera height, bonus rate, drag factor and grip level. A stat improves when the next value, scaled by 1000 and cast to int, is greater than the current one scaled the same way. For each improving stat, its three views get setTextColor(-16711936) and bold text.

The logic itself is fine. The only problem is that the colours are bare ARGB ints written as signed decimals. -1 is 0xFFFFFFFF, which is opaque white. -16711936 is 0xFF00FF00, which is opaque pure green. Nothing near these calls says so, which is why the method is hard to read.

Android already has constants with exactly these values: Color.WHITE and Color.GREEN in android.graphics.Color. Using them needs one import and gives identical runtime behaviour, since both are compile-time int constants that are inlined. I could add private static final fields of my own, or move the colours into a resources file and read them with getContext().getColor. The local fields would add names for something the platform already names. The resource approach brings a Context lookup and API-level concerns into a purely cosmetic cleanup. The framework constants are the smallest change that makes the intent clear.

I am deliberately not changing anything else. The repeated per-stat blocks could be folded into arrays of views and a loop, and that would be a worthwhile later refactor. Doing it now would turn a behaviour-neutral rename into a structural change that needs more careful checking. The comparisons, the 1000.0F scaling, the score check and the fake-bold toggling all stay exactly as they are. I only need to be sure the substitution is exact. It must cover every white reset and every green highlight, and no literal should get the wrong constant. Since Color.WHITE equals -1 and Color.GREEN equals -16711936, each replacement keeps its value.

The new import of android.graphics.Color goes with the other android imports at the top of the file. I should probably search the rest of the class for any other raw colour literals so the file ends up consistent. Any such literals should be handled the same way, but only where the value matches a named constant exactly.

A behaviour test would open the dialog for a selected car and check two things. With a non-negative score, an improving stat's three views should report a current text colour of Color.GREEN with fake bold set. A non-improving stat's views should report Color.WHITE without bold. A car with a negative score should leave everything white. The boundary case is where next and current stats are equal after the scaled int truncation: it must still show white, because the check is a strict greater-than. These expectations held before the cleanup and must hold after, which confirms it changes nothing visible.